The no-swing block-break check hard-codes its 350 ms fallback for block.noswingbreak.threshold-ms. Other checks are dropping inline literals for named thresholds as well. The default should live in one named place so it can't drift from the documented value or from other uses, while behaviour stays identical.

Right now BlockInteractionCheck reads block.noswingbreak.threshold-ms from the plugin config and falls back to the bare literal 350L. It flags when a swing has been recorded (last swing time above zero), the gap exceeds the threshold, and there is no recent swing. The nearby comment says the default is 350 ms, but nothing ties the comment to the literal. The same cleanup is going on elsewhere: the AutoSoup 150 ms window, the AutoTool 50 ms window, and the ThreatScores weights are all being named. I'll pass NO_SWING_THRESHOLD_MS as the getLong default and leave config precedence alone. I'd rather not move the value into a bundled config default only, because the code still needs a fallback.

The constant has to be a long equal to 350 so the behaviour doesn't change. I should also check whether 350L appears anywhere else in this class and should use the same constant. A test should pin two cases. With no config key set, a 351 ms gap with no recent swing flags and a 350 ms gap does not. A configured value should still override the default.